In the tutorial dialog's download-success path, the code casts `dialog.binding.compareImage` to `CompareImageView` and `dialog.binding.placeholderImage` to `ImageView`. The binding fields probably already have those types, so the casts are noise. They should go, leaving behaviour the same.

When `downloadState` is `DownloadState.SUCCESS`, `SafeTask` pulls the compare image and the placeholder off the dialog's binding. It casts each one before use, hands the compare view to a `CompareBitmapTask` running in the background, shows `imageLayout` and hides the placeholder. The view binding most likely types `compareImage` as `CompareImageView` and `placeholderImage` as an `ImageView` subclass, so both casts add nothing. I still need to confirm those field types in the binding class.

I will use the binding fields directly and leave the rest of the success path unchanged: the background task, the layout visibility and the early return. A matching cleanup belongs in `DispatchTask`, where `editPageBottomPanelBinding.image` is cast to `RoundedImageView` twice. The only check needed is that the file compiles. On success the placeholder should still be hidden and the compare image still loaded, and removing the casts should not change either.